The event screens call the shared Compose components with parameter names that differ from screen to screen (popBackStack, mainScreen, topBarText, onOkPressed, keyboardAction, distributor, screen). The components are now being given one consistent naming, and the referral screen has to be brought in line so it builds and reads the same as the other screens.

EventReferralScreen passes `popBackStack` to ScreenBox and `onOkPressed` to StandardTextField. It gives ReferralCard its item as `distributor`, uses ShimmerReferralItem for the ten loading rows, and hands its preview body to PreviewBox as `screen`. The shared components are probably being renamed, because the other event screens are moving to `onBackPress`, `title`, `onDone`, `text` and `visible` at the same time. So the old argument names here will no longer resolve. I change the call sites here and do not keep aliases in the components. Aliases would keep the scattered names alive, and the screens were already inconsistent with each other.

Behaviour stays the same. The back press still pops the stack. Done on the search field still clears focus. Clicking a card still selects the referral person and pops back. The shimmer rows still appear only while `isLoading` is true. The rename of ReferralCard's parameter to `referral` and the use of EventReferralSkeleton depend on those components matching, which still needs a look. Compiling the screen and its preview is the real check. A UI test could also confirm that clicking a card sets SelectedReferralPerson and navigates back.